In the SMS-sending dialog, `initViews` wraps several `findViewById` lookups in explicit casts to `TextView` or `AutoSeparateEditText`. Newer tooling reports these as redundant, which adds noise to the build and makes the view setup harder to read. The goal is to drop the redundant casts without changing how the dialog behaves or which views it binds.

In `initViews`, `sendSmsCodeView`, `phoneInputBox` and the local `phoneAreaView` are each assigned from `findViewById(ResourceUtils.getId(...))` with an explicit cast. `phoneNumErrTips` is already assigned without a cast. That suggests `findViewById` here is probably the generic form that infers its return type from the target, so the casts are redundant. I'll remove the three casts and leave the resource names, listeners and the `showBackButton(showBack)` call unchanged.

The one thing to confirm before touching it is where `findViewById` comes from. `BaseDialog` probably extends a platform `Dialog` whose compile SDK provides the generic `<T extends View> T findViewById(int)`. If an older SDK or a custom override returned plain `View`, dropping the casts would stop compiling. The uncast `phoneNumErrTips` assignment strongly hints the generic version is already in use. Behaviour is the same at runtime, since the generic method still casts unchecked at the assignment, and a wrong view type would still fail with a ClassCastException. No test needs to change. A compile plus opening the dialog and sending a code should be enough to confirm the views still bind.